In the image upload resource, reading the first file result from an upload response still goes through an explicit cast to FileResult and imports that type only for the cast. Related model getters now return typed values, and the other call sites are being cleaned up the same way. This one should match, so the code stays easier to read.

When the OCC response is an UploadResult, the code builds an ImageUploadResult from the product code, the success flag of the first entry in getResult().getFileResults(), and "200". Today that first entry is cast to FileResult before getSuccess() is called, and FileResult is imported only for this. The cast was probably needed when the list was raw or loosely typed. The same style of cleanup is happening elsewhere: the JAXBElement getValue() calls in the attachment and shipment clients are losing their String, byte[] and Long casts. I infer that getFileResults() now returns a typed list, but I still need to check the model before dropping the cast.

If the list is typed, I remove the cast and the unused import and change nothing else. The behaviour stays the same. An empty list still throws on get(0), and a null success still throws on toString(). A test should check that the success value is still reported with status "200".